Every GUI test class repeats the same setup: a static ToolDriver field, a @BeforeClass method that opens a new document, and an @AfterClass method that closes it. Some classes also start the application by hand first. This is copy-paste that is easy to get wrong, for example by forgetting the close. The document's lifecycle should be handled once, declaratively, so each test class only states that it needs a driver. The component-finding helper should also live with the other shared fixture utilities.

Right now EPasteTest and its siblings each declare a static ToolDriver d. They assign it in a @BeforeClass from ToolDriver.newDocument() and close it in an @AfterClass. GConstructionTest also calls AppFixture.app() before that. Any class that forgets the close probably leaves a document window open for the next class. I'll make ToolDriver usable as a JUnit @ClassRule, so each class declares a public static final ToolDriver d = new ToolDriver(). The rule then opens the document before the class and closes it after, and presumably makes sure the app is up. A base test class would also work, but a rule composes better. ECutTest and GConstructionTest keep their own @BeforeClass for extra setup (mm, the view and seed shapes). JUnit applies class rules around @BeforeClass, so d is already live there. The field also has to become public for @ClassRule.

While I'm at it, the static find helper moves from ToolDriver to AppFixture as findAll. That leaves ToolDriver about driving tools and keeps the Swing tree walking with the EDT helpers. All call sites change, including the PopupButton and JCheckBox lookups in EPasteTest. A few imports become unused and go away (AfterClass, BeforeClass where nothing else needs them, PrimitiveShape, JTextField). The existing tests themselves pin the behaviour. Each class should still run against a fresh document, and nothing should leak between classes when the suite runs in one JVM.